Several screens and helpers need values from the app configuration that it does not offer today. The YouTube player needs a developer key. Request logging and the hiding of error details should both follow the debug setting. Shared-element and scene transitions should switch on only on devices that can run them, which means Android 5.0 (Lollipop) and up. One of the key byte arrays is private, so other classes cannot read it. All of these should be readable from the central config so callers do not recompute them.

Right now AppConfig holds KEY_BYTES_A and KEY_BYTES_B as private byte arrays, a logging switch and SHOW_ADS, but nothing about transitions, request logging or error detail. The other classes I am changing read KEY_BYTES_B and a YouTube developer key from here, and they check a range of transition flags. So I make KEY_BYTES_B public, and I point the YouTube key at KEY_BYTES_C. That field is not declared in this class, so it probably comes from app.core.AppConfig. I need to confirm it exists there and that this subclass can see it. The same goes for DEBUG_MODE. I derive LOG_REQUESTS straight from DEBUG_MODE and HIDE_ERROR_DETAILS from its negation.

Scene and shared-element transitions need API 21. I compute a single isLollipop from Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP and make every transition flag equal to it. The callers use several different names, such as SUPPORTS_TRANSITIONS, useTransitions, sceneTransitionsEnabled and logoTransitionEnabled. I could rename all of those call sites, but aliasing them to one value is less churn, and they can never disagree. A comment records that they all follow isLollipop.

These flags are static finals set at runtime from the device SDK, not compile-time constants. That means the compiler will not strip guarded code, which is fine. A test should check three things. The transition flags are false below API 21 and true at 21 and above. LOG_REQUESTS equals DEBUG_MODE. HIDE_ERROR_DETAILS is its opposite.